On the menu screen, typing just "." or "-" in the weight field and tapping the oral or intramuscular button crashes the app with a number format error. Instead, it should show the same "poner peso.." error on the field and stay on the menu, as it already does when the field is empty.

In Menu_Activity, both the Voral and Vintramuscular branches call Double.parseDouble on t1's text with nothing guarding it. An empty field already gets the "poner peso.." error, judging by the existing test. But a lone "." or "-" is text that parseDouble rejects with a NumberFormatException, and the click handler crashes. I could try to pre-check the text with a regex or a digits-only input filter. But parseDouble's own grammar is the real arbiter, so catching NumberFormatException at the parse is simpler and covers every malformed case. On failure I set the same "poner peso.." error and return before building the intent. Both branches need the identical guard.

The test in MenuTest should loop over "." and "-". For each route it clears the error, clicks, and asserts that the "poner peso.." message appears, and after both clicks it asserts that no activity was started, which pins down that the early return happens before any navigation.